Tapping a tag button in the settings side panel changes the local tag selection at once, before the server answers. If the request fails, the selection no longer matches the server or the button colours. The local selection should change only once the server confirms.

Right now `onClick` toggles the tapped tag directly in `tagList`, the list that `updateTabButtons` keeps, and then passes that same list to `changeTagsAsyncTask`. Button backgrounds are repainted only after the server confirms. So a failed or slow request leaves `tagList` already changed while the buttons still show the old state. A second tap would then toggle from that unconfirmed state and could send the wrong set of tags. Because the same list object is passed to the request, the request also depends on a list that the UI keeps changing.

The fix is to build a fresh `ArrayList` copy of `tagList` in `onClick`, toggle the tag in the copy, and send the copy. That keeps `tagList` untouched until the reply arrives. I could instead roll back the change on failure, but that is easy to get wrong across overlapping taps. I need to check that the success path probably calls `updateTabButtons` with the confirmed list so `tagList` is actually replaced, and that `ArrayList` is imported. I'll also reword the `updateTabButtons` doc comment, which still says `onClick` changes the list in place. A test should check that `tagList` is unchanged after a click with a failing request, and that it is updated only after success.